The pop-ups (win, lose, pause, settings and exit) take their horizontal layout from a hard-coded world width of 6.4, even though their vertical layout already uses the handler's world height. Every centre, gap and full-width span assumes a 6.4-unit world. If the world width is ever anything else, they come out off-centre, wrongly spaced, or drawn with an overlay that does not cover the screen. The pop-ups should size and centre themselves against the actual world width the screen handler reports, so they stay correct if that width changes.

In the win pop-up, the horizontal geometry comes from the literal 6.4f. The background width is 6.4f minus 1, and the background, home button and heading are all centred at 6.4f / 2. The score label sits half its width left of that centre, and the score digits start one unit right of it. The two social buttons split the leftover width into three gaps computed from 6.4f, and the full-screen overlay in the draw method is drawn 6.4f wide and centred at 6.4f / 2. The vertical values already read handler.WORLD_HEIGHT, so the file mixes a live dimension with a frozen one.

The cause is that the world width was never read from the handler. It was written in as a number, and a few comments in the sibling pop-ups say outright that "6.4f is the world width". That holds only while the handler keeps the same value. The other pop-ups repeat the same pattern: LosePopUp, PlayPausePopUp, ExitPopUp and SettingPopUp all centre on 6.4f / 2. LosePopUp and PlayPausePopUp also span 6.4f and pass it to Helper.getHeightRatio, which makes their icon heights depend on the wrong width too.

The fix I want is to read handler.WORLD_WIDTH wherever 6.4f stands, in every pop-up, so width and height come from the same source. One alternative is a shared static constant for 6.4. That removes the duplication but still leaves the value fixed, so it would not follow whatever the handler computes. Another is to derive positions from the background button's bounds. That works for children of the background, but not for the overlay or the background itself, which need the world size directly. The handler field is already passed into each constructor and already used for height, so it is the natural choice and adds nothing new.

I need to be careful about values that should not change. Widths like the 4.9 settings background, the 4.3 heading and the 1.2 home button are deliberate sizes, not world fractions, so they stay as they are. Offsets such as the +1f for the score digits and the -0.55f and -0.1f insets in the settings pop-up also stay. Only the world-width terms move with the world. Several comments still mention "6.4" in worked examples, such as the xPos arithmetic giving 1.2 and the "across the 6.4-unit world" note. Those remain true only for a 6.4 world and probably deserve rewording to say "world width", though the arithmetic is correct as an example. The lines I am touching all sit in constructors or the present method, where handler is in scope. I should still check that handler is assigned before the WinPopUp layout code runs.

Since the edit swaps a literal for a field, there is an implicit assumption: when WORLD_WIDTH equals 6.4, every position must match today exactly. The fb_icon_posx formula, world width minus gap minus half an icon, only keeps the share button in the right gap while the icons fit inside the width. A narrower world could make the gap negative, but that is not true of the current formula, whose gap is fixed by 6.4f. One spot I am not touching is the scorev_ratio in WinPopUp, which divides a width by a width; it is unrelated to this task.

For tests, I want to build each pop-up with a handler whose WORLD_WIDTH is 6.4 and check that the positions equal the current hard-coded results. For example, home and retry in the lose pop-up should be centred at 1.7 and 4.7. Then I would repeat with a different width and assert that the background, heading and overlay are centred at half that width, that the overlay spans the full width, and that the paired icons stay symmetric around the centre.